In the brand list adapter used by the seller's "My Brands" screen and the add-brand screen, two fields have names that say nothing about their purpose. One is a boolean array that remembers which rows are ticked. The other is an Activity reference that both constructors set and that the full-screen image dialog uses. Because of these names, the binding and click logic is hard to follow and easy to misread. The fields should get names that describe their roles. The adapter's behaviour must not change at all.

Today the adapter keeps a `boolean booleans[]`, sized to the list in both constructors. `onBindViewHolder` reads it to restore a checkbox's state, because a recycled row still shows the previous row's state. The checkbox click listener writes to it. The adapter also keeps `mActivity2`, typed as a plain `Activity`, next to `mActivity`, which is typed as `MyBrandsSellerActivity`. The add-brand constructor sets only `mActivity2`, from the `AddBrandActivity`. The seller constructor sets both fields to the same object. The image click handler uses `mActivity2` to build the fullscreen `Dialog` and to get the `LayoutInflater`.

The problem is naming. `booleans` names a type, not a meaning. `mActivity2` suggests a second, interchangeable copy of `mActivity`, but it is really the one reference that is valid in both modes. A reader of the dialog code could easily swap in `mActivity`, which is null in add-brand mode and would crash there. I want names that make the roles obvious. `checkedStates` says the array holds per-position checkbox state. `hostActivity` says this is whatever activity hosts the adapter, whichever constructor built it.

I could instead merge the two activity fields into one. That doesn't work, because `mActivity` has the concrete `MyBrandsSellerActivity` type and other code in the adapter probably relies on it, for example the remove-icon handler. Widening or dropping it would need changes in code I would have to check first. A rename leaves the types and the data flow exactly as they are. I'll keep `ids` and `mActivity` as they are: their names are clear enough, and touching them widens the change for no gain. The comments that mention the array by name have to follow the rename. Otherwise the note in `onBindViewHolder` about restoring state from "booleans" would point at a name that no longer exists.

Both fields are declared private, so the rename shouldn't reach outside this class. I still plan to search the project for the old names anyway, since reflection or copied snippets could refer to them. The compiler will catch every leftover use inside the class. I need to update every read and write: both constructors' allocations, the bind-time `setChecked`, the click listener's assignment, and both `hostActivity` uses in the image dialog. Array sizes, indexing by `position`, and the order of `requestFeature` before `setContentView` all stay exactly as they are.

Since nothing should change at runtime, a test should show the behaviour is identical in both modes. In add-brand mode, ticking a row and scrolling it off-screen and back should restore its checked state and leave its id in the ids array. Unticked rows should still read as null. In both modes, tapping a brand image should open the fullscreen dialog showing the row's current drawable. A build with no references to the old names is the other check I need.